On the payment screen, searching for something with no match leaves the old list up, so it looks as if the search failed or matched everything. Network failures give no feedback. A reply that arrives after the user has left the screen, or after the app has gone to the background, can crash the app. Wanted: empty results clear the list, failures ask the user to try again, and late replies cause no crash.

In PaymentOverFragment, the search callback sets a new paymentAdapter only when the body is non-null and non-empty. A search with no match therefore keeps the previous rows on screen. Its onFailure is empty, so the user gets no feedback. The main load callback uses recyclerViewUnpaid and getActivity() without checking that the fragment is still attached. The screen swap at the end uses commit(), which probably throws if the reply lands after onSaveInstanceState.

I'll make the search condition depend only on a non-null body, so an empty list gives an empty adapter and clears the view. On failure I'll show a "Please Try Again" toast, but only when isAdded(), because getActivity() can be null. The main load callback returns early when the fragment is detached. The transaction switches to commitAllowingStateLoss(), because it can run from a network reply after the app is backgrounded. The only state lost is a navigation step. parcelUpdateFragment gets the same treatment for consistency, and TransactionFragment and deliveryFragment get attachment checks and failure toasts. Tests should check that an empty search result clears the list, that a failure toasts only while attached, and that a late reply neither crashes nor touches the views.